The unlock payment dialog breaks when a digital human has only one price: the single-price layout never fills the price list, yet the selected-product lookup still reads from that list. The dialog also depends on shared helpers that the project is retiring: an old dp conversion utility, generic click and callback dispatchers picked by a number, and a posted task with an unclear name that shows the loading state while an order is placed. The dialog should return the right product in every layout, close and change price selection as before, and clearly show a loading indicator while payment is pending.

Right now, `getSelectedProduct` returns `productList.get(0)` only when `unlockType` is "credit" or `productList.size() <= 0`. Every other case reads `priceAdapter.items.get(priceAdapter.selectedIndex)`, with a cast to `ProductBean`. The `<= 0` branch can never work, because `get(0)` on an empty list throws. The real gap is the single-product case. The dialog then uses the single-price layout and never fills the price adapter, so the adapter path reads from an empty list. I'm changing the bound to `<= 1` so one product falls back to `productList.get(0)`. I'm adding a short comment so the next reader knows why the threshold is one. The cast goes away because `priceAdapter.items` should already be typed. That is worth confirming, but it probably is, since the adapter is built around products. An empty `productList` still fails on `get(0)`. I'll note that, and check whether callers can ever open the dialog with no products.

The rest of the work moves the dialog off helpers the project is dropping. The close button uses `new ClickHandler(this, 16)`, a shared listener that branches on a numeric kind. The price adapter's `itemClickListener` is `new CallbackDispatcher(this, 14)`, which follows the same pattern. Neither tells a reader what happens. I'm replacing the close listener with a lambda that calls `dismiss()`. I'm replacing the price click with a lambda that sets `priceAdapter.selectedIndex` to the clicked position and calls `notifyDataSetChanged()`, which is what kind 14 does for product selection. Short comments keep the old kind numbers, so anyone comparing behaviour can trace them. I'm inlining rather than building a new small listener class, because each action is only one or two statements and is used in this one place.

The loading state during payment comes from `closeButton.post(new androidx.activity.k(this, 12))`, a posted task with an unclear name. I'm posting `LoadingDialog.show(getContext(), null)` instead, so the intent is plain. The delayed `AudioTaskRunnable` posted after 3000 ms stays as it is. I'm adding a comment that the loading indicator stays up until `PayStateCallback` has the order state. I should check that something on that path actually dismisses it, or the indicator could outlive a failed order.

Some smaller moves come with the new utility package. `t2.StringUtils.dpToPx` becomes `app.util.StringUtils.dp2px` for the four width computations, with the same dp values. The pay type view's label field is now `nameText` instead of `nameView`, so the `setText` call follows it. `typeViewList` becomes an `ArrayList` to match how it is used downstream. The same rename of the dp helper and the removal of `ClickHandler` are under way in other screens, such as the licence feed fragment and the figure activity. This dialog has to compile against the same `app.util.StringUtils`.

Tests should pin down these cases. A "credit" unlock and a one-product list both return the first product without touching the adapter. With several products, clicking a price moves `selectedIndex`, and `getSelectedProduct` returns the product at that index. Tapping close dismisses the dialog. Starting a payment shows the loading indicator before the delayed task runs. The width layout for one, two and three pay types should also come out unchanged after the dp helper swap.